Resource loading in the game is reached through several different entry points in the com.spl package. This file uses ResourceLoader.instance. Other classes use ResourceLoader.shared, ImageLoader.instance, ResourceManager.instance, or GameEngine.resources. Every one of them ends in the same loadImage or openStream call, so having many names is confusing and makes it easy to reach the wrong object. I want the menu screen, and the rest of the game code, to load images through one platform access point. Each load should keep its path and arguments, and the menu's assets should still load exactly as before.

Right now the menu screen's asset setup sits inside one try block. It calls enterMainMenu and initialises the crowd tile colours. Then it loads a long run of images through ResourceLoader.instance.loadImage, passing a path and a second argument of 1 each time. Some images are wrapped directly in Sprite objects with fixed frame sizes, such as 16 by 16 for the small icon, 17 by 15 for the flags, and 32 by 32 for the discs. Others become plain Image fields, and the bar and edge images are fed straight into the pixel-band helpers. The publisher splash, player-one banner and title image each have their own inner try/catch, so losing one of them does not abort the rest.

The problem is not in this file's logic. It is the way the project reaches the loader. This class says ResourceLoader.instance. The match canvas says ResourceLoader.shared. The ball renderer uses ImageLoader.instance, the scene uses ResourceManager.instance, and the text utilities use GameEngine.resources for both loadImage and openStream. These all look like the same service under different names. I want a single com.spl.Platform with a static instance, and every call site should go through Platform.instance.

I thought about keeping ResourceLoader and turning the others into aliases of it. That would keep the scattered names alive, and readers would still have to wonder whether shared and instance differ. Moving every caller to one name is cleaner. The menu screen then needs only its import changed and each ResourceLoader.instance replaced with Platform.instance. Every path string, the second argument of 1, every Sprite frame size, and the defineReferencePixel(16, 16) calls on both disc sprites all stay exactly as they are. The order of loads must stay unchanged too, because the band and cap pixel loaders read each image right after it arrives.

There are a few edge cases. The outer catch is empty, so if Platform.instance were null or its loadImage behaved differently, the failure would be swallowed silently. The menu would then come up with null images rather than crashing. That makes it important that Platform.instance is set before this initialisation runs. I still need to check where the old singletons were assigned and move that setup over. The inner catches for the optional splash, banner and title images should keep their current tolerance.

The other callers need the same change. That covers the match canvas's grass tiles, HUD sprites, bars and flag image; the ball renderer and scene sprite loaders; the road renderer's image loaders; and the text utilities' font sprites plus the two openStream reads for font and table data. Platform therefore has to offer both loadImage(String, int) and openStream(String, int) with the same meaning the old classes had. Once nothing imports ResourceLoader, ImageLoader, ResourceManager or GameEngine for resources, those classes can probably go. I should search for remaining references before deleting them.

For testing, I want a check that the menu initialisation leaves every field non-null when the assets are present. It should also confirm that the sprites keep their frame dimensions, for example that the selector sprite still slices 64 by 36 frames and that the disc sprites still have their reference pixel at 16, 16. A second check should take away one optional image, such as the title, and confirm that the remaining assets still load. Finally, font and table data read through openStream should produce the same lengths as before.